On the Mine screen, tapping the learning report, the points mall, the daily check-in or the buy-VIP entry can crash the app if the settings info has not loaded yet, or if it lacks that page's link. A tap at that moment should do nothing instead of crashing. When the link is present, the same web page should open with the same title and the same token-bearing URL as today. This matters because users often tap these entries right after the screen opens.

Each of these click handlers builds the URL by passing mSettingInfo.h5?.learning_report, store, checkin or membership straight into StringBuilder and then appending "?token=" plus the login token. The safe call means the argument is null whenever h5 or that field is missing. Kotlin probably resolves this to the JVM StringBuilder constructor through a platform type, so it compiles. At run time the constructor then throws on a null argument, and the tap crashes.

I want to bail out of the lambda early with an elvis return at the label of each listener. For mineInfoLayout, integralSignInTv and buyVipTv that label is return@setOnClickListener, and for shoppingItemView it is return@setOnItemClickListener. I considered falling back to orEmpty(). That would open a web page whose URL is just "?token=..." with no base, and it would put the token into a useless request, which is worse than doing nothing. Showing a toast would be friendlier but needs new strings, and the request is only to stop the crash. The MobclickAgent event is logged before the guard in the mall and VIP handlers, so it is still counted even when navigation is skipped. That seems acceptable.

The other handlers in this class, such as courseItemView and itemLiveManageView, still need a look for the same pattern. A test should set up settings with h5 null, and also with each field null. It should click each view and assert that there is no crash and no routeWebPage call. With the fields set, it should check that the routed URL equals the base link followed by "?token=" and the token.